The children's video list in ChildrenVideoActivity misbehaves when loading more. Each new page resets the list and jumps back to the top. After a failed load-more, the page counter stays advanced, so a retry skips a page, and reload does not start over from the first page. Paging should scroll smoothly and recover cleanly from errors.

Right now, each successful response appends to microVideoLists, hands the list to smallVideoAdapter, and then calls listView.setAdapter again. Re-setting the adapter on a load-more rebuilds the list and throws away the scroll position. The page counter probably gets incremented before getMicroVideoList runs for load-more. On failure the handler only shows a toast and stops refresh and load-more, so page keeps the number that never loaded. The reload button's comment says it requests the current page again, which after an error may be a later page rather than the first.

I'll attach the adapter only when page is 1 and call notifyDataSetChanged for later pages. In the failure path I'll decrement page when it's above 1, so the next load-more asks for the same page. The reload handler will set page to 1 first. One thing still needs a look: whether a reload from page 1 clears microVideoLists, or old items get duplicated. A test should cover a failed page-2 load followed by a retry that requests page 2, and scroll position staying put after load-more.